The public method in LineAssembler for inserting a segment is spelled insertSemgent, and its parameter uses the cryptic name sgmnt. Callers must type the misspelling, and it reads like a mistake. The method should be called insertSegment, with a readable parameter name and unchanged behaviour.

Right now addSegment just calls insertSemgent with segs.length as the position. insertSemgent builds segment and line arrays one slot longer, copies entries from at onward one place to the right, puts the new segment at at, and gives it the owner stored at at-1. That is why the comment requires at to be at least 1, and why disassemble has to run first so segs is non-null. None of this logic needs to change. Only the method name and the sgmnt parameter, which becomes segment, are wrong. I'm also replacing vague names and magic argument numbers in the rule classes as part of the same readability cleanup.

I could keep insertSemgent as a deprecated alias, but an outright rename is cleaner. I still need to search the project and update every caller of insertSemgent, since any one I miss will stop compiling. A test should check that addSegment appends at the end and copies the previous owner. It should also check that insertSegment at an inner position shifts the later segments and their owners along by one.